The Wire message classes, among them LocalClubNoAuditExtraInfo in bee.club.cmd, do not compile. They import and reference `Message$Datatype` and `Message$Label` as if these were top-level classes. The field annotations need to resolve properly so these protocol messages build and serialize as before.

Right now LocalClubNoAuditExtraInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `cover`, `rankTitles` and `stickybuzzid` use those names. Datatype and Label are nested types of `Message`, so javac has no top-level class by those dollar names and the imports fail to resolve. The annotations then fail with them. The same pattern shows up in GetNearbyBuzz, RequestPoiInfo, MessageAckBatch, GetBuzz and the other Wire messages across bee.club.cmd, com.zalsabex.club.protocol and LocalApp.AuthCache, so I'll fix them all together.

I'll drop the two bogus imports and qualify the nested types through the existing `Message` import, as `Message.Datatype.INT64` and `Message.Label.REPEATED`. Importing `Message.Datatype` separately would also work. Keeping the `Message.` prefix is closer to what was written, and the import list stays smaller. Tags, labels and types must stay exactly the same so the wire format doesn't shift. The `$Builder` names still referenced in these classes probably need a look too. A compile of the package, plus a round-trip encode/decode of this message with repeated rankTitles and stickybuzzid, should confirm nothing changed.